The menu's Instructions and About alerts set their timeout with a bare -2, and a comment has to explain that this means "stay until dismissed". Magic numbers like this are scattered through the game and are hard to read. The alerts should say plainly that they wait for the user, with no change in behaviour.

In the MenuScreen constructor I build the instructions and about alerts as AlertType.INFO and call setTimeout(-2) on each. A comment next to them explains that -2 means the alert stays up until the user dismisses it. That value is what Alert.FOREVER stands for. Using the named constant says the same thing on its own, so the comment only needs to say the alerts stay until dismissed and can drop the number. Behaviour does not change, because the constant has the same value the literal had.

This is part of a wider sweep away from platform magic numbers. The soft-key codes -6 and -7 in the FullCanvas screens become KEY_SOFTKEY1 and KEY_SOFTKEY2. The 8192 flip flag in FightCanvas2 becomes DirectGraphics.FLIP_HORIZONTAL, which needs an import there. Alert is already used in this file, so no import is needed here. There is little to test beyond checking that both alerts still stay up until dismissed.